MultiSpinner's selection dialog is built through a class and methods with unclear short names (K2.b_2, I, Q, N, x). This makes the code hard to read and maintain. It should read as the ordinary Material dialog builder API with descriptive method names. What the dialog does for users stays the same.

Right now performClick in MultiSpinner creates a K2.b_2 with the context. It then calls I with the item array, the selected flags and this as listener, Q with android.R.string.ok and a lambda that cancels the dialog, N with this, and finally x. From how the arguments line up, these are probably setMultiChoiceItems, setPositiveButton, setOnCancelListener and show on a Material alert dialog builder. The class already implements DialogInterface.On… listeners, which fits that reading. I'll switch to MaterialAlertDialogBuilder with those named calls, add its import, and keep the argument order and the OK-cancels flow unchanged. The point is that confirming still goes through onCancel, where the selection is applied.

The same kind of renaming is going on in other files, for example ProjectTimeRunningFragment moving to GoogleApiAvailability and setFragmentResultListener. Any remaining uses of K2.b_2 still need checking across the project. A test should open the spinner, toggle items, press OK, and check that the cancel listener receives the updated selected array.